The change-password screen's data binding class cannot be built against the androidx data binding library. It overrides and calls the base binding methods under short names that the library does not define. It reads view ids from a resource holder the app does not generate, and it imports the text binding adapter from the wrong package. Similar binding classes, such as the return-request one, have the same problem. I want this binding to compile and behave as a normal ViewDataBinding: rebinds scheduled, variables set, LiveData observed and clicks dispatched. Until then the screen cannot be built or used.

ChangePasswordBinding extends EditFormBinding and carries all the logic a data binding needs. It maps seven views, with indices 5 and 6 coming from sViewsWithIds. It tracks dirty bits, uses 16 as the full-rebind value, and accepts variable id 13 as the ChangePasswordViewModel. It observes three LiveData fields at local ids 0, 1 and 2. The trouble is the names it uses to reach the base class. It overrides r(), q(), v(), D() and j(). It calls x(), d() and E(). It builds its views through ViewDataBinding.mapViewBindings and looks up ids under R.ViewIds. It is unclear what those short names are meant to be. None of them match the ViewDataBinding API, so the @Override annotations fail and the calls do not resolve.

The fix is to say what each method actually is, going by what it does. r() resets the dirty flags and then asks for a rebind, so it is invalidateAll(), and x() is requestRebind(). q() reports non-zero dirty flags, which makes it hasPendingBindings(). D() takes a variable id and data, so it is setVariable(). d(13) becomes notifyPropertyChanged(13). v() is onFieldChange(), and j() is executeBindings(). E(index, liveData) registers a LiveData under a local field id, so it is updateLiveDataRegistration(). mapViewBindings becomes mapBindings, and R.ViewIds becomes R.id, both in the static sViewsWithIds block and in the dataBinding tag on the root. I keep the method bodies as they are. The dirty-bit values and field indices stay unchanged, so the behaviour is only wired in, not altered.

I could try to keep the short names and add a shim layer that forwards them to the library. That only hides the mismatch, and every other binding would still need the same shim. The other binding classes, such as CreateReturnRequestBinding2, get the same renames in this pass. The new FragmentPaytrBinding and FragmentFilterListBinding are already written against invalidateAll, setVariable and mapBindings, so matching the library directly keeps all of them consistent.

Two references are not about the base class. TextBindingAdapter is imported from app.adapters, and it has to come from adapters instead; I should confirm that package is where the class lives now. The click callback is declared as onItemClick(int). Since mCallback38 is a ClickListener built with this and id 1, the override has to match whatever ClickListener's listener interface declares, which I expect to be select(int). That needs a check against the interface before I rely on it. Visibility is less of a worry: onFieldChange and executeBindings are overridden as public here, and Java allows a wider override. The comment in executeBindings still mentions v(), which I should look at so it reads in terms of onFieldChange.

Edge cases are mostly about keeping semantics intact. In onFieldChange, only fieldId 0 marks a field dirty, and any other id is reported as unhandled. setVariable must return false for any id other than 13 so the framework can report unknown variables. The click handler must do nothing when viewModel is null. The three LiveData registrations must keep ids 0, 1 and 2, or the dirty bits in onFieldChange will point at the wrong inputs.

A test should inflate the layout through this binding and check several things. hasPendingBindings() should be true right after construction. It should be false after executePendingBindings(). setVariable(13, viewModel) should return true, and an unrelated id should return false. Posting a new value to each of the three LiveData fields with a lifecycle owner set should update the matching input after the pending bindings run. Clicking the submit button should reach the view model, and clicking it without a view model must not crash.